Reposting a video (or another attachment wrapped as a post) from its post screen wrongly updates the news feed. The feed's post with the same owner and post IDs gets the repost's counters. Only a repost of the wall post itself should change that post's counters in the feed.

Right now getObject decides what is being reposted. If post.type is 0 or there are no attachments, it sends "wall{owner}_{post}". Otherwise it sends the first attachment's string, for example "video2_1". The success handler ignores that choice. For every non-message repost it broadcasts POST_UPDATED with post.ownerID and post.postID. Video screens wrap the video as a NewsEntry whose ownerID and postID are the video's IDs. So the broadcast lands on whatever feed post happens to share those numbers, and it rewrites that post's likes and repost state.

I'm moving the condition into a sharesPost helper, so getObject and the broadcast read the same decision and can't drift apart. The broadcast should fire only when it's not a message send and sharesPost is true. A test should open a video wrapped as type 2 on PostViewFragment and repost it. It should check that the object sent is "video2_1", that the feed's post 2_1 keeps its like count, and that the repost button is not selected.